Several preference helpers open their SharedPreferences file with a bare mode value of 0. It works, but a reader has to know or look up that 0 means private access. The same kind of bare literal shows up in related places, such as provider names and intent extra values in the tests. I want these calls to state their meaning through the platform's named constants, so the code explains itself and stays consistent across the project. Stored data, file names and behaviour must stay exactly the same.

Right now LocalDataUtil's four helpers, saveData, saveDataBool, getStrData and getBoolData, each call context.getSharedPreferences(Name, 0). The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The literal just hides the intent. A maintainer seeing 0 can't tell at a glance whether it is a deliberate mode or a placeholder. UserShared even needs a comment explaining that 0 equals MODE_PRIVATE. That is the sign the name belongs in the code and not in a comment.

I will replace the 0 with Context.MODE_PRIVATE in all four helpers. I will not add a shared private method that fetches the preferences object. That would be a cleaner refactor, but it widens the scope beyond readability. Because the constant has the same value, the file name Name, the key normalisation through TextUtils.isEmpty, the defaults ("" for strings, false for booleans) and the synchronous commit all stay as they are. Existing stored values remain readable. One edge case doesn't change either: saveDataBool still unboxes v, so a null Boolean would still throw. I'm leaving that alone, since it falls outside this task. Context is already used as the parameter type, so the name needs no new import.

Elsewhere I'll do the same in UserShared and drop its now-redundant comment. TasksTest should use LocationManager.GPS_PROVIDER in place of "gps". Its broadcasts should use the named Keys list-diff values in place of 1 and 2. I still need to confirm in Keys that those named values equal the old literals. The existing tests should pass unchanged. Any test that writes and then reads preferences through these helpers will confirm nothing moved.